The game detail tab code still imports GameProto from com.game.proto and calls unclear short methods (bu(), g()) on the soft data and the tab fragment. The whole game detail module is moving to the com.proto.data GameProto. TabFactory needs to follow so it compiles against it and keeps passing the soft data to each tab fragment.

Right now TabFactory imports GameProto from com.game.proto. When it builds a tab fragment, it serializes the soft data with softData.bu() and hands the bundle over with tabFragment.g(bundle). The other game detail files (ReportView, DiscountChecker, WishTipsView, GameDetailFactory, the bottom view) are moving to com.proto.data.GameProto, so this file has to move with them or the types won't match. Once it does, the names to call are the standard ones: toByteArray() on the protobuf message and setArguments() on the fragment. As I understand it, those do what bu() and g() were meant to do, so I'd rather use them than add wrappers around the unclear names.

Behavior should stay the same. The bundle key KEY_OF_GAME_SUB_SOFT_DATA doesn't change, and there's still a null check on tabFragment. Each tab fragment probably reads that key back and parses it with GameProto.SoftData's parseFrom, and those fragments probably need the same import change; I still need to look at them. A test should check that a created tab fragment's arguments contain bytes under that key that parse back into a SoftData equal to the original.